AppConfigParser is internal, so code outside its module cannot name the type, even as a constructor parameter. The parser needs to become visible outside the module while its app-names parsing stays internal, matching LocalConfigDataSource, which also needs to be referenced from outside.

Today AppConfigParser is declared internal. Its doc comment says it checks the major version first, returning AppConfigUnsupportedVersion for an unsupported one and AppConfigInvalidFormat when the JSON does not fit the model. LocalConfigDataSource takes an AppConfigParser in its constructor and is itself internal. I am making LocalConfigDataSource a public class with an internal constructor. A public class whose constructor signature mentions AppConfigParser probably hits Kotlin's exposure rules for the other side of the module boundary, or at least leaves the parser type unusable there, so the parser class has to be public as well.

I could make the whole parser public, but the app-names parsing returns Result<AppNamesRemoteConfig>, and that model probably should not become public API. So I am marking parseAppNamesConfig internal and keeping the Json instance and the generic parse helper private. The other public members of the class still need a look to make sure they do not expose internal types. No behaviour changes. Existing parser tests in the same module should still compile and pass unchanged.